The code-lock minigame's setup and drawing code is hard to follow. During stage 1 of prepare, a local variable named after the `level` field is reused as a scratch value in chained assignments, so it is hard to tell which field gets what starting value. Elsewhere the class repeats casts on `game`, inlines temporaries for no reason, and adds a stray `+ 0`. I want this class cleaned up so each initial value is stated plainly and the casts and clutter are gone, with no change at all to how the minigame behaves or scores.

Right now prepare declares a local `int level` and, in stage 1, uses it as a relay for most field setups. `this.level` is given `game.player.kind` through the chained form `this.level = (level = game.player.kind)`. Then `this.timeLimit = level = 2000` is followed by `this.phaseTimer = level`, and `this.phase = level = 0` is followed by `wrongCount`, `rightFrame` and `leftFrame` all set from `level`. After that the same local holds the digit count and finally acts as the loop counter that builds `radix` up to 10^digitCount. To learn that `leftFrame` starts at 0, a reader has to trace back several statements. The local also has the same name as the field `this.level` but means something else. That is the readability problem I want to fix.

To fix it, I write each starting value as a plain literal. `this.level` gets `game.player.kind` directly. `timeLimit` and `phaseTimer` each get 2000. `phase`, `wrongCount`, `rightFrame` and `leftFrame` each get 0. `digitCount` gets the `nodeTable` expression directly. The local then serves only as the loop counter, so I rename it `index`. I checked each chained value so these are the same numbers: 2000 for the two timers and 0 for the other four. The `radix` loop keeps its comparison `index < this.digitCount` and its increment-then-multiply order, so `radix` still ends at 10^digitCount.

The other clutter is mechanical. `enter` and `update` cast `game` to `GameCanvas` before reading `pressedKeys` and calling `setLabelIndexes`. The class already calls `drawText`, `applyFontStyle` and `confirmChoice` on `game` with no cast, so `game` is probably already typed as `GameCanvas` and the casts do nothing. I'll confirm the field's declared type before I drop them; if it turns out to be a supertype, the compiler will catch it. In `paint`, the `ringSprite` local is used once and can be inlined. In the phase-1 hint, `this.spinTick + 0` becomes `this.spinTick`.

One spot needs care. When the code is stopped, update stores `this.code * 100 / radix` in `index` and then passes `index` to `confirmChoice`. I'll pass the expression directly. I need to check whether `index` is declared in update and whether anything later reads it. If nothing does, its declaration should go too, so no unused local is left behind. The integer division and its operands stay the same, so the score is unchanged: the code as a percentage of its range.

I'm deliberately not redesigning the setup. I'm not pulling the stage-1 values into constants or a helper, and I'm not touching the odd `- 7 + 1 + 2` arithmetic, even though the comment explains it as stage minus 4. Folding that arithmetic would be easy, but it sits next to the comment that explains it, and keeping this a behaviour-neutral tidy-up makes it easy to review. The masks `135200` and the label indexes 17, 0 and 8 also stay as they are.

A test should pin down behaviour at the boundaries the cleanup touches. After `prepare(1)`, `timeLimit` and `phaseTimer` should be 2000, `phase`, `wrongCount`, `rightFrame` and `leftFrame` should be 0, `frozen` should be false, `rightTimer` should be 100 and `leftTimer` should be 200. `digitCount` should follow the node-table value, with `radix` equal to 10^digitCount. Stopping the code should call `confirmChoice` with the same percentage as before, for example 45 for 45678 with five digits. Finally, `enter` and the finished-overlay dismissal should still set labels (17 or 0, 8) and (0, 8).